The keypad test covers only a wrong code followed by the right one. Nothing checks what happens when the player presses OK before entering any digit. An empty entry must never count as a solution. The keypad should show the same error it shows for a wrong code, and the chapter node should stay unresolved so the scene keeps its activity. I want a test that pins this down, so a later change to how the keypad compares its input cannot quietly let an empty code through.

The one test in HopaKeypadTest currently does all its setup inline. It registers the HUD and versus splash scenes through HopaScreenTest.hud, builds the ten digit buttons plus the other keys, writes the scene and the chapter context, starts the game with that context id, and waits until the screen is a HopaScreen. After that it presses "dig_1" and "dig_ok" and expects " error" from the SafeDigitScreen found as "digit_container". Then it enters 4, 2, OK, and expects ChapterApi2's contextId to be null once the node resolves.

A second scenario needs exactly the same scene. I'll move the setup into a static helper that takes the TestGame and returns the started HopaScreen, documented as the keypad with code 42. The existing test then calls the helper and keeps its assertions unchanged. I'd rather not copy the long JSON setup, and a JUnit @Before doesn't fit well because each test creates its own TestGame and needs the screen back. The helper is package-visible and static, in the same style as HopaScreenTest.hud, so other tests could reuse it too.

The new test starts the keypad, presses only "dig_ok" on the untouched keypad, and waits ten frames, the same settle time the success path uses. It then checks two things. The display key must be " error", with the leading space, matching the wrong-code case. The contextId must still be non-null, which needs assertNotNull imported. The non-null check is the important one, because it proves the node did not resolve and the activity did not end. The error text alone wouldn't catch a keypad that shows an error and still resolves. The press helper already covers the 300 ms double-press guard, so a single press needs nothing extra. If the keypad currently treats an empty code as a match, this test will expose it, and the keypad's comparison will need a look.